In HttpDownUtil, the catch blocks in the stream and reader cleanup paths name their caught IOException "iOException". The name is awkward and out of step with the usual Java style. The handlers should use a conventional short name so the file reads consistently, and the cleanup behaviour should not change.

Each download method in HttpDownUtil ends with a cleanup block. It closes the InputStream (or the reader), guarded by a null check and a try/catch for IOException, and then handles the connection. In the first method the handler passes the message and the exception to LogCatUtil.e under LOG_TAG. In the other two the handler is empty. All three name the caught variable iOException, which is unclear and clashes with the plain "e" that most Java code uses. I rename it to e in all three places and leave the handler bodies as they are: the one log call keeps logging, and the two empty catches stay empty.

This is a pure rename, so nothing else in the file needs to change. I still want a quick look at whether anything later in these finally blocks already declares a variable named e. That would clash if it were declared in the same or an enclosing scope, which seems unlikely here. No new test is needed. Compilation and the existing behaviour when closing streams fails should come out exactly the same.